The email login screens still call the API through the old auth service. They use the opaque `Schedulers.b` scheduler and the `RxSubscriptions.subscribeSafely` helper with its unclear trailing flag. The rest of the app now goes through the auth API accessor on `ApiService` with standard RxJava schedulers and `subscribeBy`. The email login flow should match that convention so that the login code is consistent, readable and can be maintained alongside the other screens.

Right now `postLogin` in EmailLoginInputSecondFragment gets `getAuthService()` from the lazily resolved `ApiService` and calls `loginPath(login)`. It subscribes on `Schedulers.b`, imported from an unclear `un` package, and observes on `AndroidSchedulers` from an equally unclear `ym` package. It then hands everything to `RxSubscriptions.subscribeSafely` with the error handler, the success handler and a magic `2`. LaunchActivity already uses `SubscribersKt.subscribeBy` with `io.reactivex` schedulers, and its call now goes through `getAuthApi().fetchAuth()`. I want this fragment in the same shape. The first fragment's verify-code request gets the same treatment, becoming `requestEmailVcode`.

I'll switch to `getAuthApi().loginWithEmail(login)`, `Schedulers.io()` and the standard `AndroidSchedulers.mainThread()`. The existing `$postLogin$1$1` (error) and `$postLogin$1$2` (success) handlers go into `subscribeBy` in its onError, onComplete, onNext order, with a no-op onComplete returning `Unit.INSTANCE`, as LaunchActivity does. I'm keeping the existing handler classes rather than rewriting them as lambdas, which keeps the change small. The result still goes into `disposables` through `DisposableKt.addTo`, and the early return that skips the shared error dialog stays. `SubscribersKt` probably needs an import check. `ApiService` also has to expose `getAuthApi()` with `loginWithEmail`, which needs verifying. A test should check that a successful login still calls `onLoggedIn` on the main thread and that an error still reaches the error handler.